The agreement screen, which shows the service agreement or privacy agreement in a web view, still leans on short, opaque single-letter imports and method calls for data binding, view-model creation and LiveData observing. It also imports the scroll-aware web view from an old package. Other activities such as the message and order screens are being moved onto the standard AndroidX APIs and the shared widget package. This one should match them. It should read clearly and keep working as those packages settle. Behaviour must not change: it shows the same title, loads the same URL and closes the same way.

Today the agreement activity builds its view models through an unclear chain, `L.a_2.a(Utils.getApp()).a(...)`, for both `FlagViewModel` and `NavigationViewModel`. It inflates its layout with `g_2.a(this, R.layout.activity_agreement)` cast to `PageContentBinding`. In `initActionBar` it observes navigation with `.a(...)` and sets the title with `title.b(...)`. Nobody can tell from the names what these calls do. They are also the only non-AndroidX calls left among sibling screens like `MessageActivity`, which already uses `DataBindingUtil.setContentView` and `ViewModelProvider.AndroidViewModelFactory.getInstance(...).create(...)`. The `ScrollAwareWebView` import also points at the old `app.main.base.web` package. `MessageDetailActivity` now pulls it from `app.core.common.widget`, so I point this one there too.

I map each opaque call to its plain meaning. The factory chain becomes `AndroidViewModelFactory.getInstance(...).create(...)`. The `g_2.a` inflate becomes `DataBindingUtil.setContentView`, whose generic return type removes the cast. Navigation observing becomes `observe(this, AgreementFinishObserver(this))`. For the title I call `actionBarViewModel.setTitle(...)` rather than reaching into the `title` field, as long as `NavigationViewModel` exposes that setter; I need to confirm it does.

On the binding, I switch to `setPageViewModel` and `setProductViewModel`, in line with `MessageActivity`'s explicit setters. `lifecycleOwner` stays assigned, so LiveData in the layout keeps updating. The agreement type logic doesn't change: 1 means the service agreement, 2 the privacy agreement, and anything else logs the error. Nothing else in the flow should move.

A test should check a few things. For each extra value, the correct title and URL appear. An unknown type only logs. A navigation event finishes the activity through `AgreementFinishObserver`.